Ordinary message pushes are never stored, so they don't show up in the notifications list. An already-open list also stays stale when a push arrives, including My Niyyat after a status confirmation. Users should see each new push, stamped with today's date, without reopening the screen.

The helper can already read notifications with getNotifications, and it can delete appointments. Nothing writes a notification row, though, so when the extender gets a push that isn't niyyat_status it just returns false and drops the content. Tests get around this by running a raw INSERT with a fixed date. I'm adding a writer to DatabaseHelper that takes a title and message and sets the date column to today in yyyy-MM-dd format. That puts the date format in one place instead of in every caller, and the tests can switch to it too. The extender will call it with the payload's title and body. After that it sends a local broadcast so an open NotificationActivity reloads. That activity probably needs a REFRESH action and a receiver, and I still have to check that.

Edge cases: the title or body can be null when a push carries none. Those values go into the ContentValues as they are, so the table has to accept them. A JSONException skips the insert but still broadcasts. The date comes from the default locale and the device clock. Tests should pin down two things. An open list shows a new push at position 0, alongside the older row, with the right title, detail and today's date. An already-open My Niyyat view flips from "Not confirmed" to "Confirmed".